The Vungle rewarded ad adapter no longer fits the rest of the SDK. The shared adapter contract, the listener helper, the server config class and the constants holder have all been reworked, and this adapter still targets the old versions. It must build and behave as before against them: the same error codes, the same load, show and reward flow, and the same readiness check. It also has no way to drop its listeners when the host tears the ad down, so callbacks can reach objects the app has already discarded. That gap should be closed.

Right now the adapter keeps a static map from placement id to a ListenerHub and creates a hub on first use. In load it reads a ClientConfig and an AdConfig2 from the extras map, stores the parser's last-updated value, and fails with 100001 if the config's zone is empty. It then starts the Vungle SDK with that zone and fails with 100001 again if the placement id does not match the parser's host. If Vungle can already play the ad it reports success at once. Otherwise it registers the load listener, marks the load as started and posts the result of Vungle.loadAd to the main handler with the elapsed time. Show fails with 100008 when nothing is playable, reports a reward only when playback completed, and then reports the ad as shown.

Every one of those calls now points at a renamed type. ListenerHub has become AdCallbacks, whose dispatch methods use a notify prefix (notifyLoadStarted, notifyLoaded, notifyLoadFailed, notifyShowFailed, notifyRewarded, notifyShown). The direct AdListener methods have become onSuccess and onFailure. The constants now live in EncodedStrings, and the last-updated key is named KEY_LAST_UPDATED. The config type is now ServerConfig. Its field is called region, so it needs a plain getRegion to sit next to setRegion. I'll rename the calls one for one and leave the error codes, the timing and the handler posting as they are. Behavior should not change, only the names it is reached through.

On the contract side, getExtra becomes getProperty and isReady becomes isLoaded, and the interface now asks for destroy. For isLoaded I'll keep returning Vungle.canPlayAd(placementId). For destroy I'll clear the callbacks held for this placement. The map entry itself stays, so a later load on the same placement reuses the hub. The hub is static and keyed by placement, so two adapter objects for one placement share it. That means destroying one also clears listeners the other may have set. That is probably fine while instances are kept one per placement in the instances map, but it is worth remembering.

The old hub had two separate setters, setExtras and setLoadExtras, and load called both with the same map. The new helper has a single setParams. Both calls in load therefore become the same call with the same argument, which is redundant but harmless. Show still passes the request's extras, or null when there is no request. Whether load-time and show-time params need to stay apart in AdCallbacks still needs a look. I won't change that here.

ParamFiller.getClientConfig keeps its name but now has to return ServerConfig. That, the new getRegion, and the writeJson and readJson renames on ServerConfig all have to land together with this adapter, or the build breaks. Callers such as PageLoader that hold the config also have to move to ServerConfig. Any other adapter using the old hub or constants will need the same treatment.

A test should pin the unchanged behavior. An empty region fails with 100001 and does not start loading. A mismatched host fails with 100001. An already playable placement reports success without calling loadAd. Load success and failure reach the listener on the main handler. Showing with nothing playable reports 100008. A reward fires only on completion, and getProperty returns the stored setting only for the last-updated key. For destroy, a load callback that arrives after destroy should not reach the earlier listener.